The shared base class for player access checks still speaks the old vocabulary: user profile, session validator, the old result code and error shape, and its own abstract entry point. The concrete checker, the factory and the access service now work in terms of a user repository, the validation-package validator, access states with a status, and the check-access task interface. The base class needs to match so the checker compiles against it and the service can run it as a task. Start and error logging must keep the same events and the same timing.

Today AccessCheck takes a UserProfile and a SessionValidator and declares an abstract checkAccess. Its reportResult logs a PlayerAccessCheckError when result.error.hasError is true. It then always logs a PlayerAccessCheckEnd. That end event reports success as resultCode == PlayerAccessCode.PLAYER_ACCESS_OK, along with result.reason, the cached flag, the error reason code and name, the time since the startTime field, the game id and validator.sessionId. The trouble is that nothing around it still fits. PlayerAccessChecker now extends AccessCheck and overrides checkPlayerAccess. It calls userAgent(), settings() and a validator accessor. The factory builds a Validator, pulls a UserRepository from UserAgentImpl, and returns a CheckAccessTask. So the base class has to take those types and itself be a CheckAccessTask.

I swap the constructor to take a UserRepository and a Validator and make the class implement CheckAccessTask. Then run() just calls the abstract checkPlayerAccess. That way the access service deals only with the task interface, and subclasses keep one clear hook. I could have had the checker implement the task interface directly. But keeping run() in the base means every check passes through the same class, which owns startTime and the logging. Because startTime is taken at construction, durations still run from when the object is created. I also rename reportResult to publishResult.

The result mapping moves to the new PlayerAccessResult shape. The error event fires on result.status.isError(). Success in the end event becomes state == AccessState.PLAYER_ACCESS_OK, and the reason comes from logReason. The error code and name come from status.getStatusCode(). That call can return null, so I use safe calls. The name then logs as null. The code field, though, becomes the text "null", because toString runs on a null value. That is worth knowing when reading logs. The end event is still logged on every call, and the error event still comes first when there is an error.

The subclass needs a few accessors. userAgent() and validator() return the protected fields. metricKey() returns gameId, the key of the server request. settings() fetches the SdkConfigAgent from the platform's service manager and returns its profile gate config as a StartScreenCheck. It uses requireNotNull, so a missing config agent fails loudly instead of quietly skipping the discovery home or profile gate paths.

Other places still need a look. The checker's override returns AccessResult, and I need to confirm that fits the PlayerAccessResult return type here. I also need to check that every other subclass and caller of the old checkAccess or reportResult moves over. Tests should pin these behaviours. An error status logs both events, and a non-error status logs only the end event. The success flag follows state == PLAYER_ACCESS_OK. A null status code does not crash. run() hands back what checkPlayerAccess returns. The logged duration is measured from construction. settings() throws when the config agent is absent.